Many Robolectric view-model tests borrow their wait-until-condition helper, `settle`, from `AddressBookTest`. That couples unrelated tests to one test class in the address package. The polling helper should live in a neutral shared place that any test can import, so tests no longer depend on each other.

Right now `GroupHealthCheckBookingTest` statically imports `settle` from `app.address.AddressBookTest`. It calls it once, to wait until `vm.getCreateOrderResult().getValue()` is non-null after `createOrder`. The same import appears in the appointment, vaccination, clinic map, PIN, delete-account, favourite-clinic and relative tests. So every one of them reaches into another test class for shared plumbing. Moving or deleting that class would break them all.

I'm giving the helper its own home as `until` in a `Settle` class under `vn.fenmelio.velsaren`. Every caller then switches its import and call name. Renaming the method but leaving it in `AddressBookTest` would keep the odd coupling, so I'm not doing that. The predicate lambdas stay exactly as they are, and so do the assertions after each wait. Only how the helper is found changes.

`AddressBookTest` itself probably needs to call the new helper and drop its own copy. I'll check whether anything else still references `settle` before removing it. The existing tests passing unchanged is the check. No new test is needed beyond confirming that `until` keeps the old polling and timeout behaviour.